The management fragments' public refresh method is named loadData2, which says nothing about what it does and reads like a leftover duplicate of the abstract loadData. Callers such as resume handlers and the management activity need a clearly named way to refresh a page's rows from its source. Behaviour should stay exactly as it is.

In BaseManageFrg, loadData2 calls the subclass's loadData. A null result is replaced by an empty DuoList, and the items are pushed into the adapter. setupRecycler calls it right after createAdapter, and comments in setupRecycler and onCreateView explain that ordering in terms of loadData2. Outside this class, AudioHisFrg and CollAudioFrg call it from onResume, and BaseMgtActivity calls it on every page after the store changes. The name "2" hides the real distinction: loadData is the subclass hook that produces data, and this method re-runs that hook and refreshes the adapter. So I am renaming it reloadData. I am not merging it into loadData, because subclasses override that abstract producer and it returns a list rather than updating the view.

This is a pure rename. Every call site has to move, including the two comments that mention the old name. Other subclasses or callers probably exist among the files not covered here, so I need to search the whole project for loadData2 to be sure none is missed. No behaviour changes, so a compile plus the existing checks covers it. It is still worth one test that resuming a fragment, or changing the store, still refreshes the list and the empty view.